When the encryption layer cannot find the keys for an organisation, or cannot load a configured encrypt/decrypt class, it quietly carries on. DataProcess hands back the input unchanged, and field classes that fail to load are simply skipped. Callers then receive plaintext where they expect ciphertext, or ciphertext where they expect plaintext, and nothing reports the failure. These situations should fail loudly with a SecurityNormalException whose message names the problem, such as the organisation whose keys could not be obtained. Operators need to see misconfiguration rather than have unprocessed data pass through.

Today, when the key lookup in DataProcess's encrypt and decrypt paths throws, the catch block returns srcData as is. In the message-level paths, the catches for InstantiationException, IllegalAccessException and ClassNotFoundException print a stack trace and `continue`, so that field is left untouched. The existing test even pins this down: decrypting with the central's own org "1000" returns the cipher, and encrypting for "9999" returns the plaintext. The cause is a deliberate fall-through that hides configuration errors. Related places behave the same way. EncryptAndDecrypt logs the key-fetch exception at debug level and then goes on to read result anyway. JNBCoreDecrypt prints the exception and leaves decrypted null, so its own null/empty check returns the failure like an empty value.

I'll replace each silent fallback with a throw of SecurityNormalException. The key-lookup failure message carries the node, "获取机构" + org + "的密钥失败", so the log says which organisation lacks keys. Class-load failures report "加载加密类失败" or "加载解密类失败" plus the type. I could log and mark the field instead, but callers probably have no way to notice a marker. An exception they already handle is clearer. JNBCoreDecrypt's null/empty check stays, but its comment now only covers empty values.

The tests have to follow. The org test becomes a refusal test: both "1000" (decrypt) and "9999" (encrypt) must throw, and errCode() must equal the org-specific message. The custom-class test used destination "1000", which now has no keys. Because the branch decrypts with DEST_BRANCH_NO's keys, that is its own org, so the destination becomes "2000". For the integrated check I decrypt the request that was actually encrypted, not the plain msg. Decrypting plaintext would probably now fail earlier with a different exception and mask the ExtSecurityInterface error the test asserts.